Nearly every UI test has to call MyPreferenceManager.markDialogAsShown(app) just before AppDriver.launch(), only so that the first-run dialog stays out of the way. Tests that forget the call get a stray dialog, and the boilerplate is repeated across many files. Launching the app as a returning user should take a single step.

Right now the tests that want the ordinary home screen all take two steps: mark the first-start dialog as already shown, then call AppDriver.launch(). In SubscriptionTest, aSubscriptionOnHoldGrantsNothingAndAsksOnceToFixThePayment does this, and prioritySupportSendsTheAccountInfoByMail marks the dialog before calling AppDriver.openSettings(). The same pair shows up in AdsTest, RatingTest, SearchTest, FavoritesTest, StartUpTest and others. I plan to add an AppDriver helper that does both in one call and returns the same controller that launch() returns, so callers can keep using .get(). Plain launch() stays in place for tests that actually want the first-run dialog, and for RatingTest's second start, where the flag is already set.

Two call sites need care. In prioritySupportSendsTheAccountInfoByMail the app is opened through AppDriver.openSettings(), so that helper probably has to mark the dialog itself before I can drop the extra call here. I still need to check that. Once the calls are gone, several files no longer need the MyPreferenceManager import. The tests should behave as before: no welcome dialog appears, so assertions on ShadowDialog.getLatestDialog(), such as the on-hold dialog and the dark-theme prompt, still see the dialog they expect and not the first-run one.